When an appointment deep link is opened while the app is already showing content and the server doesn't know that appointment, nothing tells the user. The load failure should show an error over the current screen, the way the splash shows it at startup.

Today, when a booking load fails, ActionDispatcher reports it in three ways. It forwards LoadFailed to the map feature, aborts account deletion, and emits SplashEvent.Failed into splashInputs. At cold start the splash consumes that event and shows the error. Once the splash has been dismissed, probably nothing collects that event, so a warm deep link to an unknown reservation fails silently. I'll have RootInteractor remember whether the splash is gone. collectOnAttach already observes splashOutputs, so it can set that flag on every state. The dispatcher keeps emitting to the splash and, only when the flag says the splash is dismissed, also shows the mapped error text through errorShower, using the ErrorDelegate from ribScope. That way a failure during startup is not shown twice, once by the splash and once by errorShower.

In the existing deep-link test, after the valid reservation opens, I go back and open an unknown id. The test must then wait for the "Appointment not found" text, which pins down the warm-path error. The cold notification case that follows should still open the valid appointment.